The exception-mapping code in CustomException is a cleanup target. In the HTTP branch, each case of the status switch matches on a named constant such as UNAUTHORIZED or GATEWAY_TIMEOUT, yet builds the XHException with a hard-coded number like 401 or 504. The two can drift apart without anyone noticing. In the non-HTTP branches, every case assigns to a local variable only to return it on the very next line. I want the codes tied to the constants and the returns made direct, so the method is shorter and easier to check. The resulting codes and messages for callers must not change.

The method takes a throwable and turns it into an XHException. For an HttpException it reads httpException.code() and switches on it. The cases are the constants UNAUTHORIZED, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT, INTERNAL_SERVER_ERROR, BAD_GATEWAY, SERVICE_UNAVAILABLE and GATEWAY_TIMEOUT, with a default that uses UNKNOWN. Each case body passes a numeric literal (401, 403, 404, 408, 500, 502, 503, 504) as the code, and the result lands in xhException, which is returned after the switch. After that comes an instanceof chain for JSONException or ParseException, ConnectException, UnknownHostException, SocketTimeoutException, SSLHandshakeException and NetworkOnMainThreadException, ending in a final else. Each of these branches assigns xhException and then returns it straight away.

What bothers me in the switch is that every status is written twice, once as the case label and once as a literal. If someone ever edits a constant, the case and the reported code split apart silently. Because the case has already matched, the reported code is just the switch value. Passing the same constant back into the constructor makes that true by construction. I don't know the exact values behind those constants from this method alone. The messages begin with "401", "403" and so on, which suggests the constants hold those numbers, but I'll look at their declarations to be sure the codes callers see don't change. If one of them differs from its literal, the change would alter behaviour, and I'd want to know that first.

I could also pass statusCode itself, since it equals the matched constant in each case. Using the constant name reads better next to the message and keeps each case self-describing, so I prefer it. The message strings keep their numeric prefixes. They are user-facing text and I'm not touching them here. The default case keeps UNKNOWN.

For the instanceof chain, assign-then-return adds nothing, so each branch returns the new XHException directly. The switch still needs the local, because it breaks and then returns after the block, so the variable stays declared and stays used. The existing comments remain: ConnectException, UnknownHostException, SocketTimeoutException and SSLHandshakeException don't subclass one another, so the branch order doesn't matter, and a null argument falls into the final else and gets a null cause. Nothing in the chain changes which branch fires, and the codes and messages stay the same. Since the constructor signatures don't change, no other file should need edits.

A test should check that each listed HTTP status yields an XHException whose code equals the corresponding constant and whose message is unchanged, and that an unlisted status yields UNKNOWN with "协议 未知错误". For the non-HTTP paths it should cover one throwable per branch, checking the code, the message and that the cause is the same instance passed in. It should also check that null produces UNKNOWN with "整体 未知错误" and a null cause.